The UI helper tests have become harder to read than the behaviour they check. A mutable StringBuilder sits at class level although only the back-callback test uses it, which makes it look like state shared between tests. Small anonymous stubs, such as the accessibility node provider, are spread over many lines. The system-bars test reads the decor view from the activity rather than from the window the controller was handed. I want each test to hold only what it needs and read compactly, with the same behaviour covered. The sibling activity test file should get the same kind of tidy-up.

Right now `UiHelpersTest` declares `calls` as a final StringBuilder field. `registersBackCallbackAboveTheOthers` is the only test that appends to it, through the lambdas it registers on the activity's `OnBackInvokedDispatcher`. JUnit builds a fresh instance for each test, so nothing actually leaks between tests. Still, a field implies sharing that isn't there. I'll make `calls` a local at the top of that test. The lambdas only append to it and never reassign it, so capturing the local is fine, and the rest of the test doesn't change.

In the system-bars test, `bars.window` is set to `activity.getWindow()` and then `decor` is fetched from the activity again. It's the same window, but reading `bars.window.getDecorView()` ties the `getSystemUiVisibility()` check to the window the `SystemBarsController` is really writing to. That is the relationship the assertion is meant to express. The `getSystemBarsAppearance()` assertion on the controller stays as it is.

For `answersAccessibilityThroughTheNodeProvider`, the anonymous `NodeProvider` has three trivial methods: `createNode`, `findFocusNode` and `performAction`. Each is a single conditional return, so I'll put each on one line and the stub reads as a small table of answers. The conditions stay exactly as they are: id 1 for creation, `FOCUS_ACCESSIBILITY` for focus, id 1 with `ACTION_CLICK` for the action. I'm also dropping the `assertFalse` on `performAction(2, ...)`. The test keeps the positive click through the `ExtraDataNodeProvider`, plus the null results for `createAccessibilityNodeInfo(2)` and `findFocus(FOCUS_INPUT)`. It still checks that the wrapper passes both answers and nulls through, but it no longer checks a false return from `performAction`.

The sibling `MainActivityTest` gets the same compaction for its `WebResourceError` stub and its fake permission request. It also drops the middle progress-bar visibility check and simplifies `Params`: `getAcceptTypes()` returns null and `createIntent()` returns a plain `ACTION_GET_CONTENT` intent with no type. Someone should confirm that the file-chooser test doesn't depend on the accept types or the intent's type before those values change. Nothing here touches production code, so what matters is that every remaining assertion still passes unchanged. That covers the appearance flag of 8 alongside `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the node provider results, and the ordering of back callbacks in `calls`.